On Android 7.0 and later, the SDK's APK install helper crashes or fails because it hands a file:// URI to the package installer. Installing a downloaded update has to work on these devices, with the installer able to read the APK.

Right now SystemUtil's install method builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the install never begins. The fix is to keep Uri.fromFile for older versions. At SDK_INT >= 24 I switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I could relax StrictMode's VM policy instead, but that hides the check and doesn't actually grant read access.

This needs the androidx.core dependency. It also needs a provider declared in the manifest with that same authority, and a paths XML that covers the directory where the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where downloads land. Installs from unknown sources on 8.0+ probably need a permission too. A test should check that on API 24+ the intent carries a content:// URI plus the read-grant flag, and on older APIs a file:// URI.